Two UI test classes each carry their own copy of the logic that waits until the first row of the game list is bound and shows a title, and then returns it. One shared helper in the common test utilities should replace both copies, so they do not drift apart.

GameScreenTest builds a lambda around findViewHolderForAdapterPosition(0). It calls idleUntil until the row's game_name TextView has non-empty text, then clicks game_click on that row. StoreListingTest has a private firstRow(list) that does the same wait through its local View.text helper and returns the row. The shared test utilities file already holds idleUntil and a RecyclerView.listedTitles() extension, so a RecyclerView.firstRow() extension next to them fits. It reads naturally as list.firstRow() in both test classes. I can't use StoreListingTest's private text helper there, so the shared version reads the TextView directly, which needs View and TextView imports.

The behaviour has to stay the same. The wait condition still requires non-empty text. If nothing binds, the failure still comes from idleUntil's default timeout, and the final `!!` stays. Both test classes need to import firstRow, and the private copy goes away. The existing tests already exercise the helper, and they should pass unchanged.